The config fetch in ConfigFetcher is harder to read than it needs to be. It copies the request body and client ID into throwaway locals, compares the status against a bare 200, and names the HTTP response "configBody", which it is not. I want the code tidied so the success check and the response handling say what they mean, with behaviour unchanged.

Right now the fetch builds the JSON config and copies config.toString() and options.clientID into single-use locals requestBody and clientID. It passes them to HttpRequests.post and stores the result in configBody. Then it compares configBody.statusCode to the literal 200. On success it saves the raw body through ConfigStore before parsing. Otherwise it logs the status and returns the default RemoteConfig. "configBody" is misleading because the object carries both a status and a body, and the body is then pulled out as configString. The plan is to rename it to response and pass the arguments inline. The literal becomes HttpURLConnection.HTTP_OK, which needs the import. That matches HttpRequests, where the 400 threshold becomes HTTP_BAD_REQUEST in the same cleanup.

HTTP_OK is 200, so only a 200 counts as success. Any other code, 201 or 204 included, still falls to the error branch as it does now. The save-before-parse order stays as it is, so a body that fails to parse is still stored. The log message also stays the same apart from referring to response. A test should confirm that a 200 saves and parses the body, and that a non-200 logs the code and returns the default config.